In the job detail screen, the question-fetch and job-status-update calls pass the request method to the view model as a bare literal 2. That hides which HTTP method is meant and can drift from the rest of the app. The calls should name the POST method through the shared app constant, with behaviour unchanged.

Two view model calls here, jobViewModel.getQuestion and jobViewModel.saveSellerCompany, take a request-type argument. Both pass the integer 2, which the reader has to know means POST. The payload is an encrypted postDataObject, and the update call goes to icr/updateJobStatus. That is consistent with a POST but not stated anywhere. I want to replace the literal with AppConstant.REST_CALL_POST so the intent reads directly and any future change to the method codes happens in one place.

Before swapping, I need to check that AppConstant.REST_CALL_POST exists and really equals 2. Otherwise this quietly changes which method the view model issues. I should also look through the rest of the file for other bare method codes. Nothing else should change: the observers, the generation check on stale question responses, and the progress-bar handling all stay as they are. There is no new logic to test. A quick check that both calls still reach the server as POST and return their responses is enough.